The player screen misbehaves in several ways. The watchdog tears down an rtsp stream that is still preparing. Rotating the screen while such a stream plays tries to prepare it again instead of keeping it. Restarting playback leaks the old MediaPlayer. Pressing stop while a stream is still connecting does not keep playback stopped. Each resume piles up another pair of timer tasks, and the timers outlive the activity. Ad clicks also build a redirect address with an unencoded target link. The screen should handle all of these correctly, and tests should cover each case.

The existing rtsp test only checks that the spinner covers the play button until onPrepared and that the stream then plays. It says nothing about the watchdog. Today verificaPlayerAtivo fires whenever Player.isTocando() is true and Player.isPlayerAtivo() is false. An rtsp stream that is still preparing matches both, so the watchdog toggles playback off and on and throws away a connection that was about to succeed. My fix is to also require that barCarregando is not visible. The spinner is the existing sign that onPrepared has not come yet, so I don't need a new state flag in Player. In the test I give the media info a 6000 ms preparation, call verificaPlayerAtivo by hand while it is still preparing, and then check with assertSame that playerWowza is the same MediaPlayer that ends up playing.

Rotation is the second problem. A rebuilt activity calls Player.CarregarPlayer again. For the Wowza path that call would prepare the static MediaPlayer a second time, which throws. If blnTocando is already set, CarregarPlayer should hand back playerWowzaStatic unchanged. The activity should show the spinner only when that player is not yet playing. Otherwise a rotated screen would hide the play button forever, because onPrepared never fires again. The test opens a second activity and checks three things: the stream keeps playing, btnPlay is visible, and it shows btnstop.

The toggle that restarts playback currently just nulls playerWowzaStatic, which leaks a live MediaPlayer. It should release it first. To check this I set the shadow's invalid-state behaviour to EMULATE, click play twice on the rotated screen, and assert that the old player reaches State.END.

On the BASS side, Stop only clears blnTocando and stops and frees the current handle. A stream whose open is still running on the download thread can finish afterwards and start playing anyway. Bumping req under the lock in Stop means the late result probably gets discarded, the same way a newer request would discard it. The prebuffer monitor check should look at the freshly opened handle c rather than chan. chan may have been left alone when the request was stale, so checking it is wrong. The test points the stream at the test server with a delay, clicks stop right away, and waits to confirm isPlayerAtivo never becomes true. I'm assuming the existing esperar helper and the delay parameter behave as the other tests use them; that still needs a look.

AtivaTimer runs on every onResume and schedules a fresh pair of tasks on the same timers without cancelling the old ones, so ads refresh and watchdog checks multiply. It should cancel the previous taskPublicidade and taskVerificaPlayer before scheduling new ones. onDestroy should cancel both Timer objects so their threads stop. The test reads the private fields through the existing campo helper. It runs pause and resume, then asserts that cancel on the old tasks returns false, which means they were already cancelled. After destroy it asserts that scheduling on either timer throws IllegalStateException, which is how a cancelled Timer reports itself.

Finally, the ad redirect appends the advertiser link raw. Any scheme, slashes or query characters in it corrupt the redirect's own query string. The link should go through Uri.encode. The existing ad test's expected URL changes to the percent-encoded form, while the cod, so and local parameters stay as they are.